FlexibleKotlinType's render override takes a TypeRenderer, which does not match the renderer the rest of the type hierarchy passes in. Flexible types should render, in debug and normal modes, through the same descriptor renderer every other type uses, so output stays consistent.

Right now `render` in FlexibleKotlinType takes a `TypeRenderer` along with `RenderOptions`. The comment in the body says debug output prints both bounds as "(lower..upper)" and otherwise the renderer decides how to shorten the pair. That means the renderer is the object asked to render the lower and upper bounds. The callers and the parent `FlexibleType` declaration probably work in terms of `DescriptorRenderer`, so this override either fails to override or forces callers into a different type. That mismatch is the need.

The smallest fix is to change the parameter type to `DescriptorRenderer` and import it from the renderer package. The method body stays as it is, on the assumption that the calls it makes exist on `DescriptorRenderer`, and I still need to check that. I also need to confirm that the superclass signature and any other overrides agree and that `TypeRenderer` isn't used anywhere else in this file. A test should render a flexible type with debug both on and off and check the "(lower..upper)" form and the shortened form.